The cover-image signature code in VideoListAdapter masks uiMode with a bare hex literal, 0x30, and casts a freshly built request-options object to the type it already has. Readers cannot easily tell the code intends the night-mode bits. It should say so plainly, with caching behaviour unchanged.

Right now the night-mode value fed into the signature is uiMode ANDed with 0x30. The comment above it explains that only those bits count. That value is the night-mode field, and Android exposes it as Configuration.UI_MODE_NIGHT_MASK. Using the framework constant documents the intent without needing the comment to decode a magic number. It requires importing android.content.res.Configuration. The mask value itself does not change, so the signature still varies only with night mode and versionKey, and cached covers stay valid.

The options object passed to colorRequest.a is constructed as c.d.a.p.e_2 and then cast to c.d.a.p.e_2 again, so I drop that redundant cast. This probably only tidies the code, though I should confirm that m(signature) returns something assignable to the parameter of a. A test should pin down that toggling night mode changes the signature while other uiMode bits leave it unchanged.